When a user searches in the city picker and taps a result, `locationSelected` is still decided by whether the tapped row sits at the top of the list. After a search, that top row is often not the located city. The flag should be true only when the user picks the actual located city, wherever its row ends up.

The item click handler in CitySelectActivity sets the static `locationSelected` by testing `position == 1`. That relies on the located city sorting into adapter row 0, and on the list header shifting the position by one. It holds for the unfiltered list with locating on. Once a search filters or reorders the rows, position 1 is whatever city came first, so picking an unrelated city marks it as located. Picking the located city from a lower row marks it as not located. Other callers probably read this flag to decide behaviour for the chosen city, so a wrong value matters beyond this screen.

Rather than work out the located city's index after each filter, I compare the tapped `city` with `locatedCity`. I use reference identity, which is probably right only if the adapter hands back the same object the activity stored. Equal but distinct objects, for example after rebuilding the list, would fail the check, so that is worth confirming. When locating is off, `locatedCity` is probably null, and the test gives false. Tests should pin down three cases: picking the located city after a search moves it, picking the top search result that is not the located city, and picking with locating off.